The payment verification screen parses the payment title and step HTML with fully qualified HtmlCompat calls and a bare numeric flag of 0. This is hard to read and hides which parsing mode is meant. Make the code clean up this parsing while rendering exactly as it does today.

In VerificationActivity, paymentNetwork.text is set from payment.title through androidx.core.text.HtmlCompat.fromHtml with a flag of 0. Each entry in payment.steps goes through the same call before it is numbered with index + 1 and joined with newlines. Both calls spell out the full package path, and the 0 leaves the parsing mode unstated. I plan to import HtmlCompat at the top and pass HtmlCompat.FROM_HTML_MODE_LEGACY in both places.

I believe FROM_HTML_MODE_LEGACY is defined as 0, so the output should not change. I'll check that in the androidx.core version the project uses. I prefer the legacy constant over a compact mode because compact mode would change the spacing between block elements in the title and steps, and that is not what this cleanup is for. The step numbering and the "\n" join stay as they are. A useful test renders a title and a step containing tags like <b> and <br> and checks that the text matches what it was before. I'll also look for other screens that call HtmlCompat the same way.